Several activities carry comments on onBasedCreate and changeActionBarStyle that restate the same lifecycle ordering. One says views must be bound by initView first. Another says the presenter must exist before the action bar is styled. This is noise that drifts out of date. I want the comments gone so the code reads clean, with no behaviour change.

In TaYbListActivity, onBasedCreate has a Javadoc saying it relies on initView having assigned mFresh and mList, so initList would fail on null views. changeActionBarStyle has an inline note that the presenter is created in onBasedCreate, so the call must come after it. The sibling activities, such as TaGzdbListActivity, TaHfCreateActivity, TaTJbActivity, TaZbActivity and others, repeat the same two claims in slightly different words. These comments describe an ordering that BasedActivity probably enforces, not something each subclass controls. Copying the note into every file invites inconsistency.

I'll delete these ordering comments across the activities rather than move them into one doc on BasedActivity. That class isn't part of this sweep, and where a shared note would go still needs a look. I'm keeping the comments that explain local behaviour, such as the null taId extra and the season list being requested first. The method bodies stay the same. Since nothing executable changes, a plain build is the only check needed.